The explore country card does not fit the current design system. Its tappable date/nights/price link and the region links are drawn in the plain theme text colour, so they barely read as links. It also uses typography names and a FormatFactory import that the shared theme and formatting modules are moving away from. The card should show its links in the accent teal used elsewhere and use the body1/body2 text styles. It should import FormatFactory from the date-format package like the other explore modules, so everything compiles against the new theme and module layout.

Right now ExploreKitCountry builds annotated strings for the country link and for each region in RegionItem. Both wrap the linked text in a SpanStyle with LevelTravelTheme.colors.text plus an underline. The country's descriptive text uses typography.caption, and the clipped one-line link row and the "top cities" label use typography.body. FormatFactory comes from the formatting package. The theme and formatting modules are being reorganised: sibling explore files are switching to dateformat.FormatFactory, body1, h4 and nested explore colours. So this card has to follow or it stops lining up with the rest of the feed.

For the link colour I'll use the deepTeal theme constant directly rather than a LevelTravelTheme.colors slot. It is the accent meant for links, and I don't know of a semantic "link" entry in the colour palette; that probably still needs a look. The underline stays, so links keep a non-colour cue. The caption text moves to body2. The link row moves to body1, and so does the top-cities label, which still overrides its colour with color_gray_light via copy. I'm not touching maxLines = 1, TextOverflow.Clip or the "link" annotation tag, so tap handling on offsets is unchanged.

Other callers of FormatFactory and the old typography names across the project need the same migration, or the build breaks. A preview or screenshot test should pin down that the country link and region links render in deepTeal with an underline. It should also check that tapping a region still resolves its own link annotation.